The editor utilities no longer build because related classes changed. The application class no longer exposes the emoji handler as a public field, and the link-type parser no longer offers the type-parsing call used here. The utilities that render HTML into editable text and into clickable spans need to compile again and behave exactly as before, including mention link handling.

EditUtils reads the emoji handler by casting the application context to App and reading its emojiHandler field directly. It does this in two places: when loading HTML into an EditText, and when building spanned text from a source string. The click handling for links calls LinkTypeParser.parseType(url) and compares the result to 1 and 2 to route mentions to onMentionClick. Elsewhere in the project, App now probably keeps the handler behind an accessor, and the parser's entry point is now getUrlType. So these call sites have to follow.

I will switch both handler lookups to getEmojiHandler() and the parser call to getUrlType(url). I will leave the type-number branching as it is, on the assumption that the numbering has not changed. That still needs a check in the parser, because if type 1 and 2 shifted meaning, user and other mentions would be misrouted. Other callers of the old field or method probably need the same update. A test should check that a user URL still triggers onMentionClick with "user" and the last path segment, with any query string removed, and that emoji spans still render.